The AI video schedule page's progress bar and percentage text are scaled with a different base than the function-test schedule page, so the same server value can show a different percent on the two pages. Both pages should read progress on one shared schedule scale.

Today case 2 of DispatchTask turns the ratio string into a float with CommonUtils.toFloat and divides it by UserManage.ratioBase. It feeds the result to ratioProgressView and prints it with one decimal in Locale.CHINA, followed by "%". The function-test page's case 25 treats its raw value as divided by UserManage.limit1000c. It finishes by sending 100f * limit1000c so the text ends at 100%. The schedule values therefore probably arrive on the limit1000c scale, and dividing by ratioBase probably gives the wrong percent here.

I could rescale the value before it is dispatched, or keep ratioBase and tie it to limit1000c. Dividing by limit1000c directly gives a single divisor and is simpler. I will update the comment above the calculation to match. A test should check that 100 * limit1000c reads "100.0%" and that half of it reads "50.0%". Two things still need a look: what toFloat returns for empty or non-numeric input, and whether other uses of ratioBase should change too.